Tests that sign in currently break when an earlier step in the same test has already left a saved session: the login screen finds it and logs the old user straight back in, so the typed user is never used. Signing in from the tests should always end in a session for the user actually requested.

Today the logout test in SessionTest drives the whole flow itself. It clicks img_logout and grabs the latest popup through ShadowPopupMenu. It fires the logout item and confirms bt_yes in the latest dialog. Then it reads the next started activity from the Home shadow. The shared signIn helper in AppTest ignores any session that is already saved. Because the login screen probably re-logs a saved user, signIn can land on the wrong account when called while the status preference is "1".

I want signIn to first end such a session the way a user would, through Home's Logout. That puts the logout steps in two places, so I'm pulling them into a static logOut(HomeActivity) helper in AppTest that returns the login intent it starts. I prefer this over clearing AppPreference directly, because going through the real logout keeps any side effects of logout that tests depend on. signIn only does this when getStatus() equals "1", so a fresh session is unaffected. SessionTest then calls logOut and drops the ShadowPopupMenu import it no longer needs. Its assertions stay as they are: status "0", empty token, and the next intent targets LoginActivity. A test that signs in twice in a row, with different users, would pin the new behaviour down.